Whenever activation of the earphone fails, the screen treats the earphone as disconnected, even when it is still paired and connected. Tapping a translation item then shows the "connect your earphone" prompt instead of the unauthorized message. Also, when the server returns a parsed error body, the status text keeps whatever colour it had before rather than turning red. Network changes re-run activation even after the earphone has gone away. The screen should reflect the real connection state, show every activation error in red, and only re-activate while an earphone is connected.

In the error consumer of the activation call, `earphoneConnected` is set to false on every failure. Because that flag decides what the translation items do, a server rejection for a connected earphone makes the items show the connect prompt instead of the unauthorized toast. The real connection state is already available from `MApp.getDeviceDelegate().isDeviceConnected(twsDeviceType)`, so I read the flag from there rather than hard-coding false. A disconnected earphone still ends up false, so that case does not change. The comment above the try block describes the old behaviour, so I rewrite it to say the flag now comes from the delegate.

The colour issue comes from the same block. `setTextColor(text_color_red)` only runs in the catch path that falls back to `network_abnormality` or the network flag. When `ErrorParser.parse` succeeds, the status text is set without any colour change and keeps its previous colour. I set red right after the parsed message as well. I also drop the comment that presented the colour gap as intended. Moving one `setTextColor` call out of the try/catch would also work, but the try path can throw later, for example if `getConnectedDeviceByType` returns null. So I keep an explicit call in each path.

In the network callback, `connectedDevice` is only set in `onDeviceConnected`, and I do not assume anything clears it on disconnect. So a stale device can trigger activation after the earphone has gone. I gate the call on `earphoneConnected && connectedDevice != null`.

Tests should cover three cases:
- A failed activation with a connected earphone leaves the flag true.
- A parsed error shows red text.
- A network change with a disconnected earphone does not call `activateDeviceByAddress`.